The shared spacer composable `paddingGap` in the service-booking compose common package breaks Compose naming conventions: Unit-returning composables that emit UI should be PascalCase. Lint flags it, and it reads like a value rather than UI. Rename it consistently wherever it is used.

`paddingGap()` is called at the top of several dialog compose views, just before `NavigationBar(orchestrator)`. Those include the transport options dialog, country code picker, message to dealer, repair service and note to driver views. It is a composable that emits UI, so by Compose convention its name should start with a capital letter, like `NavigationBar`, `Title` and `NavigateNextButton` around it. The lowercase name is the only thing that is wrong. Its behaviour is fine, and nothing about what it renders needs to change.

I rename the declaration in the common package to `PaddingGap`. Then I update every import and call site to match, including this transport options dialog file. A deprecated alias with the old name would only keep the lint warning alive, so I do a clean rename. Other callers may exist in files I haven't opened yet, and any leftover reference fails to compile, so a build will catch them. No behavioural test is needed. A successful build and an unchanged screenshot or preview layout are enough to confirm the rename.